When the car management screen (LACarManageActivity) opens, it always jumps to the first tab and loads the "all" list. This ignores which tab the user was meant to land on. Also, switching companies from the company popup only reloads the organization tree, not the view for the current mode. The screen should open on the intended tab, load it correctly, and refresh properly after a company change.

Right now the setup code that builds the tabs always calls viewPager.setCurrentItem(0), and in list mode it calls selectTab(TAB_INDEX_ALL). So whatever tab the activity was meant to start on, the pager, the tab strip and the loaded data all end up on the first one. I'll use the existing tabIndex value in all three places: the pager item, tabLayout.setCurrentTab, and the selectTab call in list mode. That keeps the pager and the tab strip in sync, since setting only the pager might leave the tab indicator behind. orgLevelAdapter also needs to know the coop type that matches the chosen tab, so I'll set it there from getCoopTypeValue(). I still need to check that getCoopTypeValue() reads the current tab and not the old default. Organization mode keeps its existing path and loads through refreshListModeView.

For the company popup, calling loadOrgRanks directly only suits organization mode. Calling refreshListModeView instead handles whichever mode is active. A test should start the activity with a non-zero tabIndex in both modes and check the selected tab and the loaded data. It should also switch companies in each mode.